The SMS manager does not build. It refers to listener and action classes, a dialog-clearing helper, and text fields (`errorTitle`, `okLabel`) that the project does not have. The game's SMS flows need to work again: registration, sending a command, showing a received message, and the error dialog when a reply cannot be read. They should use the engine's real dialog calls and the shared text tables, so the game compiles and these screens behave like the rest of the UI.

Today `sendRegistration` hands `SmsSender.send` a `RegistrationSendListener`, and `sendCommand` hands it a `CommandSendListener` wrapping the error callback. The incoming-message handler builds a `ReceivedMessageAction`. Its catch block calls `GameUtils.clearDialogs` and reads `GameText.errorTitle` and `GameText.okLabel`. None of these resolve. `GameUtils` offers `closeDialog`, which drops the single overlay dialog. `GameText` has `errorTitles` and `okLabels`, not the singular forms. For the callbacks, `ConfirmAction2` already takes an error-callback `Action` and shows the confirm text, so it fits the command path. The registration notice and the received-message alert probably correspond to `NoticeAction` and `ShowAlertAction`. Their constructors still need a look: the alert one must accept the manager, amount, label and confirm code in that order. Pointing at these existing classes is better than writing the missing listeners again, since that would duplicate behaviour the engine already has.

`SmsSender` has to expose a static `send(text, address, Action)` that starts its own thread. That lives in the sender. `ErrorRetryAction` is left as is, but it probably deserves a check that it exists with a manager-taking constructor. On the parse-failure path, calling `closeDialog` before `showMessage` matters: without it the wait message would stay until the error replaces it. A test should check three things: the project compiles, a malformed incoming message ends with one dialog titled from `errorTitles` with an `okLabels` button, and a successful command send shows the confirm dialog and then runs the supplied error callback.